The music notification handler's entry point is named and documented as a "posted" callback, yet what it does is remove a known music package's player entry and settle pending snooze tasks by key. It should run when a notification is removed, not when one is posted.

Right now `onNotifyServicePosted` ignores null arguments and then, per its doc, removes the player entry of a known music package when the relevant setting is on (default true). The comments on `snoozeTasks` say a later *post* with the same key is what gets checked against the pending task. A method that tears down player state has no business firing on every post, and the name invites callers to wire it to the post callback. I'm treating removal as the real intent, so I'll rename it to `onNotificationRemoved` and update the field doc and the comment next to `snoozeTasks.put(key, task)`. The other option, keeping the name and changing the body to fit a post event, would go against what the method is documented to do.

The rename breaks callers, so whatever dispatches notification events, probably the `NotifyService` listener, has to call this from its removal callback. The null guard and the rule that a newer task for the same key replaces the old entry stay as they are. A test should check two things. Removing a notification whose key has a pending snooze task reaches that task. Posting a notification no longer touches the player entry.